On the contact selection screen, the A–Z letter bar down the side does nothing: tapping a letter does not move the list to that group. It should jump to the matching contacts, as the main contacts list does, so people can find a contact quickly in a long list.

The runnable that fills the screen calls setupListView and populateFastClick, but it never calls SetUPLetterNavio, so the letter views under R.id.aazz probably never get their click listeners. Calling it there, after the list and fast-click data exist, wires the bar up. The setup loop also has a fragile lookup. For each child of the bar it calls findViewById(R.id.a + i), assuming ids from R.id.a are consecutive and in A–Z order. Generated resource ids only stay consecutive for a dedicated run such as az01 onward, so I am switching to R.id.az01 + i. I still need to check that the layout gives every child an az-series id in order. If any child lacks one, findViewById returns null and tv.setTag crashes.

Walking the children with getChildAt would avoid the id arithmetic, but the current id-based approach with its comment is kept. A test should open the screen with contacts under several initials, tap a letter, and assert that the list moves to that group.